On the screen for editing a courier's price per region, a failed save leaves the save action in the menu unusable. If the server rejects the update, returns a response that cannot be read, or the request fails, the user cannot tap save again without leaving and reopening the screen. Loading the existing price region also fails silently: bad responses, server error messages and lost connections only go to the log. The save action should become usable again after any failed save. Load failures should show the user a message so they know what went wrong.

The save handler takes the tapped `menuItem`, checks `validatePriceRegion()`, connectivity and `prefManager.isLoggedIn()`, then calls `updatePriceRegionOnline()`. The item is probably disabled somewhere on the way in to prevent double submits. Nothing ever turns it back on, though. Neither the success listener's error branch, its `JSONException` catch, nor the Volley error listener touches the menu item. So after a failure the only way forward is to leave the screen. The load request for the existing price region has a similar gap. Its `JSONException` catch only prints a stack trace, the server `TAG_MESSAGE` is only sent to `Log.e`, and a null network response does nothing visible.

`updatePriceRegionOnline()` has no access to the menu item, and its listeners run later, asynchronously. I'll keep the item in a field, `saveMenuItem`, set just before the request goes out. Passing the item through as a parameter would also work, but then it would have to be captured in two anonymous listeners. A field is simpler and matches how `strReq` is already held. In the success listener I re-enable the item when the server reports an error or the JSON fails to parse. In the error listener I re-enable it after the error handling, whether or not a network response came back. I leave the real success path alone, since the item should probably stay disabled once the save has gone through. For loading, I add a long toast for the parse exception and the server message, and a short `R.string.no_connection_error` toast when there is no network response.

The field is only assigned on the path that actually sends the request, so the listeners never see it null. One edge case still needs a look: `getContext()` may be null if the fragment detaches before a callback arrives. A test should force a server error, a malformed body and a network failure on save, and check that the save item can be tapped again each time. It should also check that each load failure shows a toast.